The segment collection view cannot ask its layout manager what kind of list it is (horizontal, vertical or grid) or whether it sits at an edge in some direction. The view needs this to reset layout, pass viewport size, and handle pull-to-refresh and drag scrolling correctly.

Right now SpanLayoutManager only exposes span-related hooks: updateSpanOffsets, applyState and detachSpanView. The collection view, with its pull-refresh and scroll handling, has no uniform way to tell whether the concrete manager is a horizontal list, a vertical list or a grid. It also cannot tell whether the content is scrolled to the top, bottom, left or right boundary. The likely result is that each caller checks for concrete subclasses, or does not handle grids scrolling in both directions. I will declare abstract methods on the base class so every subclass must answer: getListType, resetLayout, setViewportSize, and one edge query per side. I will also add a public scrollOrientation field that says which way a grid scrolls.

I am encoding the type as ints (1 horizontal, 2 vertical, 3 grid; for scrollOrientation, 2 vertical, 3 horizontal, else both), so the meanings must be written in a comment. Every concrete subclass now has to implement these methods, so each one needs a look. A test should check that the edge queries are correct at both ends and at zero content. It should also check that a grid reports the right orientation.